The logging helper has an unclear name, Logger2, that says nothing about what it is and reads like a leftover second copy. It should be referred to as LogUtil everywhere it is used. Log tags, messages and behaviour stay the same.

SdkInitTask logs the live SDK init outcome under the "房间" tag. On success it sets LiveSdk status to 2. On failure it either shows the error in a dialog for internal builds or stores failure text in streamUrl. The logging goes through Logger2, and the same helper is called across the codebase through log, info, debug, d, e, warn and logError. The name is the only problem. I'm renaming the class and updating every caller in one pass rather than keeping Logger2 as a delegating alias. A shim would leave two names for the same thing, which is the confusion I'm trying to end.

In this file the change is just the import and the two log calls. Message strings, tags and control flow stay untouched. The other call sites, such as LiveModeView, Analytics, PipelineFactory and TaskExecutor, get the same swap, and I still need to search for any remaining Logger2 references so nothing fails to compile. No behaviour changes, so a clean build plus one check that the success and failure log lines still appear is enough.